In the chat adapter's streaming-append code, the local that holds the incoming chunk is called `str`. It first holds the raw chunk and then the combined text, so the logic is hard to follow. Give it a name that says what it holds, without changing the behaviour. This is part of a wider cleanup of vague names.

The method takes the last message in `chatMessageList` and reads its stored text. It then reads the new message's content into `str` when that content is a String. If `str` equals "[stop]", only the stop flag is set. Otherwise the stored text, when it is not empty, is prefixed onto `str`, and the result is written back with stop set to false. The name `str` says nothing, and the same variable later holds the accumulated content. Renaming it to `chunk` reads well at the check and at the append. A second variable for the combined value would be clearer still, but it would reshape the flow, and this pass is meant to be purely a rename. I also drop the redundant extra parentheses around the instanceof check.

Nothing else depends on the local. Behaviour has to stay identical, including the edge cases. A non-String chunk stays null, and with stored text present the result is the text with "null" appended. With no stored text, the null replaces the content. The examples in the code comments still apply: "Hel" plus "lo" gives "Hello", and "[stop]" sets the flag without touching the content.